In the order submit click handler, the local variables holding the customer's phone number and delivery address are named `did` and `region`. Those names don't match what the values are, and the comment explaining them is confusing. The variables should be named for what they hold so the validation and order construction read clearly. Behaviour must not change.

Right now the handler reads the tag of the tel view from QuickSubmitOrder into `did` and the text of the address view into `region`. It shows the inputAddress warning if either is empty. Otherwise the two values are passed further down, as `region, did`, into the constructor call that builds each order item, next to the note text, psTime and the item's shuxing/spid/shuliang/retailprice. The names suggest a device id and an administrative region, but the values are really a phone number and a free-text address. The comment has to explain that `did` is actually the phone, which tells me the name is the problem.

I'm renaming `did` to `tel` and `region` to `address` throughout this method, and shortening the comment to say the phone comes from the tel tag. This is purely local, so no other file needs changing. The one thing to be careful about is argument order at the call site: `address` must stay in the old `region` slot and `tel` in the old `did` slot. A test would check that an empty tag or empty address still produces the warning, and that the built order still gets the address and phone in the same positions as before.